The variable names in the search tab's tap handling and in the songs tab's click listener do not describe what they hold, which makes it easy to misread how a tapped song reaches the player. Names like dataGradientDrawable, backgroundImgPath and gradientPath suggest image or drawable data. In fact they carry the tapped item's position, title and the tag stored on the title view, and that tag is handed to playSong. Give these values names that match what they are, with no change in behaviour.

In the search tab, tapping an item reads the title and the tag from freemusic_tvSongName. It packs position, title and tag into a Vector and, after a 2000 ms delay, posts it as a message to the fragment's handler. handleMessage unpacks the three values by index and calls MainActivity.player.playSong with "<unknown>" in the third slot. The tag is the last argument, so it is the source the player works with, probably a stream URL for search results. The names dataGradientDrawable, backgroundImgPath and gradientPath do not reflect that. The songs tab has the same problem: a variable named tvSongArtist is bound to freemusic_tvAlbum, and the tag is again called backgroundImgPath.

I am only renaming, and I keep the Vector with its element order and the handler flow as they are. The comment tying the indices to position, title and tag still holds. Swapping the Vector for a small holder class would be cleaner, but it changes more than naming. In the search tab the Vector becomes tappedSong and the tag becomes streamUrl, both in the click listener and in handleMessage, so the two sides read the same. In the songs tab I use tvSongAlbum, albumName and songPath, and I inline the throwaway tmp list passed to filterByArtist. The comment in handleMessage says SongsTabFragment passes the artist name in the third slot, but it now passes albumName. That comment needs a second look so it matches what the text view actually holds.

The calls that result should be identical before and after. A test should check that a tap in either tab reaches playSong with the same position, title, third argument and path as before. In the search tab that still happens through the delayed handler message.